This activity doesn't build any more. It still extends the old `h` base class, imports the record models from `com.yijing.data.model`, reads the old short field names, and queries through `database.db`. The shared models now live in `app.core.data.model` with descriptive field names, and the sibling activities are moving to `AppCompatActivity`. Bring this screen in line so it compiles and reads the same columns as before.

Separately, after the last step in the chain (button 182), buttons 79, 159 and 164 are never offered to the user. They should become available at that point.

Today `lqlssyyc` extends `h` from `b.b.c.h`. It pulls `GuaRecord`, `HexagramRecord` and `OrganRecord` from `com.yijing.data.model`, and it runs its raw query through `database.db`. The other activities that change alongside this one, `zsrgqgycf` and `fwqgycf`, are switching to `androidx.appcompat.app.AppCompatActivity` and to `app.core.data.model`. This file has to follow, or the build breaks.

The field renames are the part needing care, because the records are filled positionally from cursor columns. In the `user_wx` loader I keep every `getString` index exactly where it is and only change the target names. Each new name has to mean what the old slot meant:

- Index 2 goes to `element`.
- Indexes 5 to 8 go to `generates`, `controls`, `generatedBy` and `controlledBy`.
- Indexes 9 and 10 go to the trigrams.
- Indexes 11 and 12 go to the stems.
- Indexes 13 to 16 go to the branches.
- The rest go to the note, organ, direction, season, climate and taste fields.

The `getLong(0)`/`getInt(1)` reads stay, since the comment explains they keep later positions aligned.

The relation assignments then follow from that mapping. `brotherRelation` takes `element`, `descendantRelation` takes `generates`, `wifeRelation` takes `controls`, `parentRelation` takes `generatedBy`, and `officialRelation` takes `controlledBy`. That keeps the existing note true: the brother relation equals the lookup key.

For `GuaRecord`, the old names map onto the new ones as follows:

- `number` becomes `code`.
- `trigramPair` becomes `trigrams`.
- `palaceElement` becomes `element`.
- `shiYing` becomes `generation`.
- `kongWang` becomes `pattern`.
- `fanYin`, `fuYin`, `neiFuYin` and `waiFuYin` become `related1`, `related3`, `related4` and `related5`.

`related2` is skipped. I'm choosing which generic slot each flag lands in based on the column it was populated from. I'm not going by numbering, so this is the one place I'd double-check against the model and the schema.

For `HexagramRecord`, `number`, `image` and `nature` become `binaryValue`, `preHeavenNumber` and `postHeavenNumber`. `line1` to `line6` become `branch1` to `branch6`, and `lineStem1`..`lineStem6` read from the branches. The `info` strings are built but never shown, so their labels don't matter. I still update the field references so they compile.

I considered a different approach: keeping the old names in the models through aliases or getters. But the other screens and `UserDbHelper` are already being moved to the new names, so leaving a compatibility layer just for this activity would split the codebase. The helper's connection field is now `database`, so the query becomes `database.database.rawQuery`. I still need to confirm there's no remaining `db` reference elsewhere in this class.

The functional fix is in the `onClick` chain. As the comment lays out, 77 leads to 161, 74, 50, 49, 160 and finally 182. The 182 handler greys and disables itself, but turns on nothing else. I'm extending it so that, after filling the related-position views, it colours 79, 159 and 164 red and makes them clickable. That matches how every other step hands off, and the chain comment will be updated to say so. Those three handlers read fields that earlier steps wrote, and gating them behind 182 guarantees that data exists. Whether any other path already enables them is something I still want to check in the initial setup, so I don't end up with conflicting states.

For tests, I want three things pinned down:

- A click on 182 leaves 182 disabled and 79, 159 and 164 enabled.
- Loading a known `user_wx` row populates the five relation fields with the same values as before the rename.
- A known hexagram row yields the same `lineStem1`..`lineStem6` and `kongWangResult` as before.